The shared activity base class exposes helpers whose names say nothing about what they do. `doThings()` shows the loading dialog, and `ALLdown()` dismisses it. The keyboard helpers are spelled `openKeyBord` and `closeKeyBord`. The TTUtil user getter has a similar typo in `getUer`. Every subclass reads awkwardly because of this, and new contributors have to open the base class to learn what a call does. I want these renamed to clear, correctly spelled names, with no change in behaviour, and every caller updated to match.

`doThings()` calls `mLoadingDialog!!.show()`. It depends on `onCreate` having built the `LoadingDialog` after `setContentView` and before `initView`/`initData`, and the comments there say so. `ALLdown()` calls `dismiss()` only when the dialog is non-null. I rename this pair to `showLoading()` and `hideLoading()`, and the keyboard helpers to `openKeyboard` and `closeKeyboard`. I keep each body as it is, including the `!!` in the show path. I also update the `onCreate` comment that names the old method. Keeping the old names as deprecated aliases would leave the muddle in place. These are public members on an abstract base, so as far as I know all callers are in-project, and a straight rename is simpler.

Callers need updating at the same time. That includes ServerListActivity's `getServerList` (its start, both subscribe callbacks and the catch block), BuyLogActivity's `getPayLog`, SplashActivity's `initData`, and SplashCallback, which calls `activity.ALLdown()` on both branches. In those same spots, apart from SplashCallback, `TTUtil.getUer()` becomes `getUser()`, so the TTUtil declaration has to be renamed too. Other activities probably call these helpers as well, and a project-wide search for every old name is needed before building. Since this is a pure rename, a successful compile is the main check. A quick manual run of the splash and list screens should confirm that the dialog still appears and dismisses on both the success and error paths.